The tablet map fragment works, but its code is hard to read and easy to misread. Android framework values appear as bare numbers: the unit passed when converting 52dp to pixels, the toast duration, and the marker hue for each group colour. The item-click handler's parameters are named in the wrong order, so the clicked row is called "parent". Several locals have names that say the wrong thing, and there are stray calls and casts that do nothing. Please make the fragment read honestly without changing anything it does on screen.

The fragment turns 52dp into pixels for marker icons by calling TypedValue.applyDimension with a literal 1, and a comment explains that 1 means COMPLEX_UNIT_DIP. The no-connection toast passes a literal 0 as its duration. The hue method maps the group colour names to literal floats: 30 for Orange, 300 for Magenta, 270 for Violet, 60 for Yellow, 0 for Red, 240 for Blue, 180 for Cyan, 210 for Azure and 120 for Green. Each of these has a framework constant with the same value: TypedValue.COMPLEX_UNIT_DIP, Toast.LENGTH_SHORT, and BitmapDescriptorFactory's HUE_ORANGE through HUE_GREEN. Using the constants removes the need for the explanatory comment. I keep its density example, so the comment now only says that 52dp is 104 px at density 2.0 and that the saved size is reused after recreation.

The worst problem is onItemClick. The AdapterView.OnItemClickListener contract is (parent, view, position, id), but here the parameters are named (view, parent, item, position). The body casts "parent" to RelativeLayout and reads its GroupViewHolder tag, which is correct only because "parent" is really the clicked row. I rename the parameters to the standard order and cast "view". Before I do, I still need to check the rest of the method body for any use of "item" or "position" under their old meanings. The doc comment says the toggle state comes from the holder's tag and not from the click arguments, so probably nothing else depends on them.

Several other names mislead. In the selection-summary loop, "options" is really the HTML being built, "replacement" is a group label, "replacementStr" is a hex colour, and "chooser" is the coloured font snippet. I rename them to selectionHtml, label, colorHex and coloredLabel. The Spanish placeholders colorReemplazo and textoReemplazo stay exactly as they are, because the replace calls match on them. In the marker code, "iconFactory" holds a scaled Bitmap and becomes myPositionIcon. Where the code fetches the support FragmentManager, the local "activeFrag" becomes fragmentManager, since activeMapFragment is a separate variable nearby. The hue method's "retorno" I leave alone; it is only a return value.

Some lines do nothing. There are two bare getActivity() calls whose result is thrown away, one before hiding titleText and one inside the isAdded() block before hiding drawerIndicator. getActivity() has no side effects, so I drop both. The static helper getLastKnownLatLng ends by assigning null to a local and returning it; it can just return null. The onMarkerClick lookup casts the result of markerItems.get(marker) to MapMarker. That map is probably declared with MapMarker as its value type. I need to confirm this, because if it is a raw map, removing the cast will not compile.

What has to stay fixed is behaviour. The selection text keeps click order. An unknown colour still leaves the font template untouched. Switching on a null colour still throws, and the existing comment about that stays. The adjusted width and height still come out of the same conversion. Nothing outside this file needs to change.

Tests should pin down behaviour, not names. For each colour name, the hue method should return the same float as before, and an unknown name should return the method's existing default. At density 2.0 the adjusted icon size should be 104 by 104 pixels. Selecting positions 2 and then 0 should produce "labels[2], labels[0]" wrapped in the right font colours. Finally, an item click should toggle the holder that is tagged on the clicked row.